Several public methods and constructors in this file and its neighbours take a parameter with a generic name like `str` or `s`. A reader can't tell from the signature what the argument is meant to be. Rename these parameters to say what they hold, such as a file name, a base name, a URL or a store name, without changing any behaviour.

In this file, `getSafeFileName(String str)` splits its argument into path-without-extension and extension and passes both to `buildSafeName`. `buildSafeName(String str, String prefix, String extension)` truncates only `str`, appends prefix and extension, then strips invalid and control characters. The Javadoc says "Only str is cut to 60 chars", which only makes sense if the reader already knows `str` is the base name. I'll rename the parameters to `fileName` and `name` and update the Javadoc to match. This is purely a rename: the calls to `truncateName`, `removeChars` and `removeControlChars` stay exactly as they are.

The same generic naming appears elsewhere, so I'll apply it consistently: `url` in `setStreamUrl`, `name` and `vkey` in the CDN store classes, `text` in `md5Middle16`, `value` in the `ContentType` constructor, and `json` for a local variable in the report util. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged, and that is the check that nothing changed in behaviour.